The code around the "正在学习" study column is hard to read because of redundant casts. In the fragment, every read of the guide item's data wraps the result of StudyColumnGuideItem's getData() in an explicit cast to LearningResult.SublistBean. This happens in the plan click handler and in the long-press settings handler. The same noise shows up in the EasyHttp request chains that call back to PostRequest. I want these call sites to read as plain accessor and builder chains, with exactly the same behaviour, so the plan logic and request setup are easy to follow and change safely.

At present the click path in the fragment checks that the item is a StudyColumnGuideItem. It then reads the study plan id from getData() through a cast to LearningResult.SublistBean. A nonzero id opens LearnPlanActivity. Otherwise it reads the product id, the plan status and the product title through the same double cast. A status of 2 reports "调整计划", and anything else reports "制定计划". The long-press path does the same kind of reading for the product type, the product id, isTop and the product's isHad_sub. It captures each as a final so the StudyColumnSettingDialog callback can use it after the long press has returned.

The inner cast to SublistBean only makes sense if getData() returns something wider than SublistBean. I believe StudyColumnGuideItem's getData() is typed so that it already yields LearningResult.SublistBean. That needs a quick check before I drop the cast. If it is typed that way, the cast is a no-op at runtime and dropping it leaves behaviour identical. If it were generic or returned Object, removing the cast would stop compiling rather than fail silently, so the compiler guards this edit. I keep the outer cast to StudyColumnGuideItem because the variable is still of the wider item type, narrowed only by the instanceof check. I could hoist the narrowed item into a local. I am not doing that here, to keep the edit a mechanical cast removal that is easy to review.

The same pattern appears in LearningPathModel, LearningPathPresenter, LearningModel and StudyFragment. There, EasyHttp.post chains are cast back to PostRequest after params, syncRequest or setParamConvert. That only compiles cleanly without the cast if those builder methods return the concrete request type. This is probably the case given how the chains are used, but it should be confirmed. Removing those casts goes together with this change so that the whole cleanup is consistent. The parameter names and values stay as they are: orderby, product_type_prefix, size, custom, and the base URLs and converters.

Nothing functional changes, so the main check is that everything compiles. A useful test would build a StudyColumnGuideItem with a SublistBean whose plan id is 0 and whose status is 2. The test should confirm that the click path reports "调整计划" with the right product id and title. A second case with a nonzero id should confirm that the plan page opens. For the long press, a test should check that the settings entity gets the data's isTop, type, id and had_sub values.